In the promotion tests, the `coupon` test and the test showing that an unsaved coupon edit stays when the screen comes back both build the same coupon rule, 满50元用10元券, through an identical run of taps and typing. The two copies have to be kept in step by hand. If the rule's fields or the expected title change, one copy can be fixed and the other forgotten, and the tests quietly drift apart. The setup should be written once and shared by both tests. What the tests check must not change.

Today both `coupon` and `anUnsavedCouponEditStaysWhenTheScreenComesBack` start the same way. Each clicks `lib_item_title_add_icon` on the newest activity in the list and types 10 into `coupon_face_money`, 100 into `coupon_number`, 100 into `money_limit_to_get_coupon` and 50 into `money_limit_to_use_coupon`. Each then saves with `saveRule`. After that, both open the rule by its title 满50元用10元券. The only difference is the activity name passed to `addAct`. The other test classes are moving their repeated setup into private static helpers in the same way, for example opening the first warehouse or waiting for a started activity, so this file should follow that pattern.

I'll pull the four typed fields and the save into a private static helper that takes the list activity and returns nothing. Neither caller needs the rule activity left over after saving, because each reopens the rule through `openRule`. Returning nothing keeps the helper honest about that. I'm keeping `addAct` and the `openRule` call in each test rather than folding them in. The activity names differ, and the title the test opens by is an assertion about what the saved rule is called, so it belongs in the test body. The helper's doc comment should name the rule it produces, so a reader can see why the title matches.

In `coupon`, the `rule` variable is currently assigned once from `StartPath.click` and again from `openRule`. Now it will be declared only at `openRule`. Everything that reads it before that point moves into the helper, so behaviour stays the same. There is no new test to write. Both tests should still pass unchanged, with the same awaited value of 10, the same edit to 15, and the same deletes.